The decoration that spaces the rows of the profile's language lists also carries a second, unrelated mode: a carousel keyline debug overlay. The overlay has its own constructor, paint and drawing code, and it ties this class to the Material carousel layout manager, colour maths, a carousel dimension resource and a keyline type. The profile screen only needs the row spacing. I want this class to do just that one job, built directly on RecyclerView's item decoration, with spacing behaviour exactly as it is now.

Today `CarouselDecoration` extends `BaseItemDecoration` and has two constructors that choose a mode. With a `Context` it is mode 0. It keeps the context in `value`, and `keylines` holds a lazy spacing built from `CaseFunction(this, 24)`. `getItemOffsets` then gives every row after the first a top offset, unless its view is `GONE`. With no arguments it is mode 1. `value` becomes a magenta `Paint` with stroke 5f, and `keylines` starts as an empty unmodifiable list. `onDraw` resets the stroke width from `m3_carousel_debug_keyline_width` on every draw. For each keyline it interpolates a colour, asks the `CarouselLayoutManager` whether lines run vertically (`c1()`), and draws a line at the keyline's offset. Because the two modes share `value` and `keylines`, both are typed `Any` and cast back per mode. This shared, loosely typed state is what makes the class hard to follow. The debug half is also the only reason the carousel, colour and resource imports are here.

I will drop the no-argument constructor and `onDraw` and leave the `Context` constructor and the mode-0 spacing branch alone. With the debug drawing gone there is nothing left that needs the wrapper base class or `ItemState`. So the class extends `RecyclerView.ItemDecoration` directly and `getItemOffsets` takes a `RecyclerView.State`. The unchecked cast of `keylines` to a lazy `Int` stays, so I suppress that warning on the method. I could keep `BaseItemDecoration` and only delete the second constructor. That would keep a dependency on a type whose only purpose here was to carry the shared override signature, so going straight to RecyclerView's class is cleaner.

`mode` remains a field, and the `else` branch that defers to `super.getItemOffsets` stays. It can no longer be reached, since the only constructor sets mode 0. I will update the class comment so it no longer describes two modes. Without an `onDraw` override the decoration inherits the default, which draws nothing, and that matches the only mode still in use. The keyline drawing code is kept as it stood in a separate file outside the build, so it is not lost. The companion `DeferredInitializer` is being trimmed the same way in this change.

Callers still need a look. Anything that builds this decoration with no arguments will stop compiling, and I expect only the `Context` form is used by the profile screens. The helper behind `CaseFunction(this, 24)` receives `this`. If it was typed against the old base class, it may need adjusting. A test should pin the spacing. The first row gets no offset, a row whose view is `GONE` gets none, and every other row gets a top offset equal to the lazily computed value, which is computed once and reused.